Several local variables in the media dialogs and services have unclear names: `_uri`, `likeIng`, `uri2`, `index1`/`index2`, `modelItems_`, `i`/`i1`. A reader cannot tell what each holds without tracing it back to where it is set. This makes the share, profile-opening and download-tracking code harder to review and maintain. The code should say what each variable means, and behaviour should stay exactly the same.

In this dialog, `rePostMedia` picks a MIME type based on `is_video()`. Both branches assign `get_local_uri()` to `_uri`, which is then passed to `new File(...)`. So the value is a filesystem path, not a Uri, and the name misleads, especially since a real `Uri uri` is declared a few lines below. I'm renaming it `mediaPath`, which matches the name the image preview dialog already uses for the same thing. The Instagram profile-opening block builds an ACTION_VIEW intent called `likeIng`. The name is unclear and has nothing to do with what the intent does, so it becomes `profileIntent`. The logic stays as it is: the package is still set to Instagram, the NEW_TASK flag is still added, and the ActivityNotFoundException fallback is untouched.

The same cleanup goes through the sibling files so the naming stays consistent:
- `uri2` becomes `uri` in the preview dialog.
- `index1`/`index2` become `batchIndex`/`pendingIndex` in the download receiver, with the comments updated to match.
- `modelItems_` becomes `itemsWithLocalUri`.
- The `onUpgrade` and ViewPager listener parameters get their real meanings.
- `storyArrayList` becomes `story`, because it holds a single ModelStories.
- `file_exists` becomes `localFile`.

None of these are fields or public API, so callers are unaffected. The code still needs a look for any place where a new name could shadow an existing one. Tests should show unchanged behaviour: reposting an image and a video, opening a profile with and without the app installed, and download completion bookkeeping.